Across the codebase, several methods store a value in a local variable only to return it or throw it on the next line. This triggers static-analysis warnings and adds clutter. Those temporaries should be inlined so the code reads directly, with behaviour left exactly as it is.

In this class, pilaExcepcionTexto prints the stack trace into a StringWriter, copies sw.toString() into a local, and returns that local. inicializarDatosComunes catches an IOException, and later a DSEInvalidRequestException. In each catch it builds a BbvaARQException with code "ARQ0400355", "04", and either "10" or "02" plus the cause, assigns it to bbvaArqEx, and throws it. None of these locals is read anywhere else or used for logging, so they add nothing. Returning or throwing the expression directly is the narrow fix the analyser asks for. The same cleanup is happening in the other format and operation classes, so the style stays consistent.

The only risk is changing the arguments by accident. Each exception has to keep its codes and its cause. A test should check that a failure to read "OPComun" still raises a BbvaARQException with "04"/"10" wrapping the IOException. A context failure should still give "04"/"02". The returned trace text should be unchanged.